The coroutine jobs behind the document delete and rename actions have names that say something else. Delete work is called "Show" or "Save", and a rename is called "Delete". Each job should be named for what it actually does, so readers and reviewers can trust the call sites.

In this action runner, `kind` selects a job. For 0 it launches `DocListShowJob` on the `DocListFragment`'s lifecycleScope. For 1 it launches `PdfRenderShowJob` on the `PdfRenderFragment`'s scope. Otherwise it launches `DocSaveJob(bean, null)` on the `SearchFragment`'s scope and calls `viewModel.loadDocs()` on completion. The two "Show" jobs call `AppUtils.deleteDocument(bean)` and then launch a main-dispatcher follow-up. So this runner is probably the delete path, and the names hide that. The rename handlers have the same problem in reverse: `DocOpenJob`, `PdfRenderOpenJob` and `DocDeleteJob` do renames.

I am renaming rather than restructuring. The behaviour is right; only the labels mislead. Each job gets a name that pairs its screen with its action, which keeps the three call sites visibly parallel. While I am in the two "Show" job bodies, I will drop the unused `Dispatchers.getDefault()` local and the redundant local copy of `bean`. The rename handlers and the comment in `DocListRefreshJob` need updating too. The delete and rename job class files should be checked for constructor signatures that match their call sites, since the search delete passes no name. A test should pin that each `kind` still triggers a delete of the given bean, and that the search branch still reloads docs on completion.